Room dialogs such as the shield/blacklist manager find their views with a dialog lookup that only exists on Android 9 (API 28) and later. On older devices, opening these dialogs probably crashes before anything is shown. The dialogs should open and work the same way on every Android version the app supports, and still fail clearly if a required view is missing.

In `onCreateDialog`, after `setContentView(R.layout.fragment_room_shield)`, `RoomShieldDialog` binds `titleBarView`, `roomSetBlacklistRv`, `roomSetBlacklistSrl`, `stateView` and the `et_search` field by calling `requireViewById` directly on the `Dialog`. That platform method was added in API 28. If the app's minSdk is lower, which is probably the case, pre-P devices fail with a missing-method error the first time the dialog is created. I want to keep the "require" semantics, where a missing id fails loudly, rather than switch to `findViewById` and add null checks. So I'll use `androidx.core.app.DialogCompat.requireViewById(dialog, id)`. It backports the same contract. One wrapper, applied the same way everywhere, is cleaner than `Build.VERSION` branches at each call site.

`DialogCompat.requireViewById` returns a plain `View`, not a generic type, so every assignment needs an explicit cast: `TextTitleBarView`, `RecyclerView`, `SwipeRefreshLayout`, `BobaStateView` and `EditText`. A wrong layout type now shows up as a `ClassCastException` at the cast. The same pattern exists in `RoomBlackDialog`, `RoomMusicBoxDialog` and `ChangeGameCardDialog`, so those need the same treatment. Any other dialog calling the platform method still needs a search. A useful test opens each converted dialog on an emulator below API 28 and checks that it shows its views, that the refresh and nav listeners are attached, and that it does not crash. Lint's NewApi check should also stop reporting these calls.